The menu callbacks in this activity call their parameters `i`, both the Menu and the MenuItem. That single letter reads like a loop index and hides what the value is. The parameters should have names that say what they hold. Behaviour must not change.

Right now `onCreateOptionsMenu(Menu i)` inflates `R.menu.mymenu` into `i` and hands `i` to super. `onOptionsItemSelected(MenuItem i)` reads `i.getItemId()`, branches on ids such as `R.id.share`, and at the end passes `i` to `super.onOptionsItemSelected`. Having `i` stand for both a menu and a menu item, inside a method that also holds intents like `in5`, makes the code harder to follow. I'll rename them to `menu` and `item`, the usual Android names. I'm renaming rather than adding comments, because a clear name does the job where the code is read.

This is purely a rename. I have to catch every use: the inflate call, the super call in `onCreateOptionsMenu`, the `getItemId()` call, and the super call that runs for every item except share. The branches in between seem to use `id`, not `i`, but I'll check that none still reads `i` and that no local with the new names shadows them. The `Disp` activity's menu callbacks use the same `i` naming and get the same rename. Nothing new needs testing; the build passing and the menu items acting as before is enough.